When I tap a player's avatar, an info popup appears with a background behind it. If I then choose one of the popup's actions, such as the two option buttons or one of the props, the popup and info panel close. The background stays on screen, though, and the view still acts as if the info panel were open. After that, the next tap on the avatar does not behave correctly and leftover graphics pile up. Choosing any of these actions should fully dismiss the info display, leaving a clean screen so the panel can be opened again normally.

In ManChild, each touch handler inside the player info popup runs the same teardown when it detects a hit on its region. It calls mActivity.removeOneChild(pop) and mActivity.removeOneDialogChild(infoChild), then goes on to its own work. Depending on the branch, that work is a game-status check with a toast, a score lookup, or sending a prop. The info display has a second dialog child, infoBg, and a visibility flag, isInfoVisible. Neither is touched on these paths. So after any of these actions the background dialog child stays attached, and isInfoVisible probably still reads true. Whatever toggles the panel on the next avatar tap then thinks it is showing and acts on stale state.

The fix is to make each dismissal path match what a full close of the info display should do. Right after the existing removal of infoChild, I reset isInfoVisible to false and call mActivity.removeOneDialogChild(infoBg). The same teardown is repeated in six handlers: the two option handlers, the owned-prop handler, and the three prop handlers tied to ft, br and st. I could pull it into one helper, but the code already repeats this inline pattern everywhere, and some branches remove pop and infoChild a second time inside their propCount checks. Adding the two lines inline keeps the change small and consistent with what is there. I do the reset before any early return or toast, so every outcome of the handler leaves the state clean.

For edge cases, the ft, br and st branches call removeOneDialogChild(infoChild) again when propCount > 0. That suggests removeOneDialogChild probably tolerates removing a child that is already gone, so calling it for infoBg should be harmless even if the background was somehow already detached. That still deserves a quick check in the activity's implementation. I also need to check the other ways the panel closes, like tapping outside or the normal toggle path. They should already do this full teardown. If they don't, they need the same treatment.

A test should open the info panel, trigger each of the six actions, and then assert three things. The pop, infoChild and infoBg children must all be gone. isInfoVisible must be false. A following avatar tap must open the panel fresh and not try to close it.